The settings action handler no longer builds against the current settings core. SettingsUseCase, its model, the QR camera states and the brain's locale action have been reworked, and the handler still passes arguments under old parameter names and calls a QR helper that the use case no longer provides. The handler should compile again against these types and behave as it did before. In particular, the ordering comments must still hold: the root screen returns to MainScreen before a locale change goes out, and a detected QR code reaches the fragment before ScanSuccess is emitted and the QR login starts.

The handler dispatches each SettingsAction to the use case held as suc. Most branches only forward action fields as named arguments. Those names no longer match the callees: applyState takes state, LocaleChangeAction takes string, createProfile takes newName, activateProfile takes nextMove, and SettingsModel.QrCameraState.ScanSuccess now holds qrCodeResult. These are renames only, so I keep every value as it is, including the nullable navigationItems. A null there should still mean that activation does not navigate, and I will check that in activateProfile.

The inner when in the update branch sets detailState only for SettingsDomainState.LogOut. Against the current state type it is probably not exhaustive, so I give it an empty else branch. That keeps today's behaviour: any other state leaves detailState alone, and model.setState and applyState still receive computedState afterwards. For the QR branch, detectQrCodeInFragment no longer sits on SettingsUseCase. I call a small invokable helper built from suc and the code instead. A wrapper method on the use case would have been the other option, but that would grow the class just to keep an old call site working. The call order stays fragment first, then changeQrCameraState, then loginByQrCode. The !! assertions only run on the non-null path, so they keep their current meaning.

Tests should fix the QR order for a non-null code, and check that ScanSuccess equality depends only on qrCodeResult. They should also check that OnLanguageChanged sets rootState to MainScreen before the brain receives the locale action. Finally, an update with a state other than LogOut should leave detailState unchanged.